Tapping "Buy now" on a study material PDF from the notes screen does nothing. The click only works inside the study material screen and the main screen. Buying a PDF from the notes screen should go through the usual cart or payment flow, so users can actually buy it.

In BuyNowClickListener, the study-material branch checks whether holder.adapter.context is a StudyMaterialActivity or a MainActivity and sends the click to that screen's own buy method. Any other host falls through and the method just returns. The notes screen, NoteActivity, probably extends PurchaseActivity but is neither of those two classes, so the tap is silently swallowed. Instead of adding a NoteActivity-specific case and a buy method there, I'm putting a general buyStudyMaterial on PurchaseActivity. It adds the item to the cart when AppConfig.isCartEnabled(), and otherwise opens the payment sheet with a coupon check and Razorpay. Then any PurchaseActivity subclass gets the flow.

The new check has to come after the StudyMaterialActivity and MainActivity checks. If either of them also extends PurchaseActivity, it keeps its own flow. That inheritance still needs a look. Integer.parseInt on item.getId() carries the same assumption as the other branches. A test should tap buy in the notes screen and expect a cart add or the payment sheet, depending on the cart flag.